The user settings screen loads the avatar through a static helper named `display1`. The name says nothing about how it differs from `display`, which is that it shows the default avatar while loading and when loading fails. Callers and comments should use a name that states this, so readers do not have to open the Javadoc to pick the right helper.

`display1` in UserSettingActivity builds ImageOptions with CENTER_CROP and optional circular cropping. Its Javadoc says it works like `display` but shows the default avatar during loading and on failure. The "1" suffix hides that. The method is called from the storage-permission branch that loads `FileUtilsAndroid29.getUserHeadPath()`. It is also named in a comment in the `downloadUserHeadImg` success callback, which explains that the memory cache is off so the rewritten file is read again. I am renaming it to `displayWithDefaultAvatar` and updating both the call site and that comment.

The method is public static, so other classes may call `display1` too. I need to search the project for other references before I rename it. Adding an overload or a deprecated alias would keep the vague name around, so I prefer a plain rename. The behaviour stays the same: same options, same arguments. No new test logic is needed. Compiling, and a quick check that the avatar still shows the default image before the head image loads, is enough.